The camera centering in LevelMap hard-codes a 176×208 screen for both centering on a point and clamping at the right and bottom map edges. The game also assumes that size in rendering and HUD code. Screen dimensions should come from one shared definition, so the view stays correct if the target display size changes.

Right now centerOn takes half of 208 and half of 176 as the screen midpoint. It scrolls so the target sits there, with zero scroll when the point is in the top or left half. It then clamps scrollX and scrollY so the view never passes widthPx or heightPx minus the screen size, and passes the result to renderer.setOffset. The numbers are repeated literals, so any screen change means hunting them down. I'll use the shared screen width and height defined on Titanic instead.

The logic stays exactly as it is. The clamp still comes after the zero fallback, so a map smaller than the screen still gives a negative scroll, as the comment says. Other places need the same substitution: GameScreen's clip, polygon, overlay and HUD positions, and Player's arc bound. A check should confirm centerOn produces identical offsets for the current size, including the negative-scroll case.